This file no longer lines up with the shared UI node API. The types it uses for the node constructor, the composite key hash setter, the applier and the skippable updater are not the types that the node companion and the runtime now expose. The Compose sample screens in this class need to build again and emit their layout nodes as before. Every emission site should use the same types that the companion fields and the applier now have, as the sibling sample lambdas already do. Runtime behaviour must stay exactly as it is.

Every layout emission in SampleContent follows the same inlined pattern. It reads compoundKeyHash and the current CompositionLocalMap, then grabs ComposeUiNodeCompanion.constructor into a local typed as ComposeNodeFactory. It checks that composerImpl.applier is an Applier (calling Preconditions.invalidApplier followed by throw null otherwise), sets the measure policy and local map through Updater.set, and pulls setCompositeKeyHash into a local typed as CompositeKeyHashSetter. It applies that only when inserting or when the remembered value differs from keyHash. The logic is fine. The trouble is that these declared types, and the package ComposeUiNode is imported from, come from app.ui3, app.keyhash and app.ui.node, and those no longer match where the node companion and applier now live.

The node companion is now in the node package. Its constructor field is a plain Function0, and its setCompositeKeyHash field has the type h3.f0_2. I can't tell what that name stands for, but the other sample lambdas already type the same field with it, so I'll match them. Applier and SkippableUpdater now come from l2. Keeping the old local types would either fail to compile, or, for the instanceof check, test against a class the real applier no longer extends. That second case is the dangerous one. Every emission would fall into invalidApplier, so the import for Applier has to move together with the companion.

I considered adding a small adapter that wraps Function0 back into a ComposeNodeFactory, so the body could stay untouched. That would add a type nobody else uses, and the sibling files have already been moved to Function0 and f0_2 directly. Retyping the locals and switching the imports is the smallest consistent move. The locals are only passed straight on, and the key hash setter goes into NodeGroups.applyCompositeKeyHash, so only their declared types matter. ComposeNodeFactory and CompositeKeyHashSetter have no other uses here, so their imports can go entirely.

The pattern repeats at many call sites in this file: three at the top level and eight inside the nested lambdas. I have to catch every one. A single missed site would keep the old import alive and hide the inconsistency. The control flow stays exactly as it is. The throw null after invalidApplier, the order of measure policy before local map, and the inserting-or-unequal guard on the key hash are all untouched. The existing comments about those points stay accurate.

Some things I am leaving alone, though they still need a look. Composer, ComposerImpl, CompositionLocalMap, MutableState and State stay imported from app.ui3. NodeGroups and Updater stay as this file already has them. Other samples now call b0.ComposeInternals and d0.Updater. I should check whether NodeGroups.applyCompositeKeyHash still accepts an f0_2 argument and whether composerImpl.applier's static type is compatible with l2.Applier. If not, those references have to follow in the same change. The remaining files in the sample set probably need the same treatment.

For verification, the first requirement is that the module compiles with none of the removed type names referenced anywhere. Beyond that, a composition test should render SampleContent and assert that nodes are actually created. That would catch an Applier check against the wrong class, which compiles but fails at runtime. It should also confirm that recomposing at the same position does not re-apply the composite key hash, while a first insertion does.